The play button on the home screen leaks and misbehaves. When the system cancels a touch instead of lifting it, for example when a parent view takes over the gesture, the sound keeps looping, the button stays lit and vibration continues. A tap shorter than the vibration delay can start a vibration that never stops. Every press also creates new media players without freeing the old ones, and leaving the screen frees nothing. Presses should always end cleanly, and no player or pending vibration should outlive its use or the screen.

The touch listener on the play button handles ACTION_DOWN by calling play and showing button_on. It handles ACTION_UP by stopping, resetting the animation and calling showInterstitial. Nothing handles ACTION_CANCEL. A cancelled gesture therefore never reaches stop(): the loop player keeps going, the image stays on and the repeating vibration keeps running. I want a cancel branch that sets button_off and calls stop(). It should not call showInterstitial, because a cancel is not a deliberate release.

The vibration has its own race. startVibrate posts a runnable through a fresh new Handler() with a 100 ms delay, and the pattern repeats from index 0, so it only ends when cancel is called. stopVibrate only cancels v, and v is set just before the post. If the finger lifts inside that window, v.cancel() runs before the vibration begins. The runnable then fires and vibrates with no stop to follow. An anonymous Handler cannot be reached again, so I am keeping one vibrateHandler as a field, posting through it, and calling removeCallbacksAndMessages(null) in stopVibrate. Because the handler belongs only to this fragment, clearing all of its messages cannot drop anything else. The activity posts its staggered ad loads the same way, so it gets a dedicated handler cleared in its onDestroy for the same reason.

The players are the larger leak. Each play variant and the loop setup calls MediaPlayer.create and overwrites the list slot, and the old instance is never released. Before each set I release what is in the slot. That assumes the slot always holds a player by then. It probably does, given how the lists are filled at setup, but it still needs a check. For teardown I cannot reuse stop(), because it prepares fresh players for the next press. onDestroy therefore releases both lists directly, with null checks, and then calls stopVibrate so that a pending or running vibration does not outlive the fragment. The loop there only covers index 0. That is probably the only position this screen uses, but it is worth checking against how the lists are sized.

Edge cases: a cancel that arrives before the vibration delay now removes the pending post as well. Releasing a player that is still playing is fine, because release stops it. After onDestroy the lists hold released players, and nothing should touch them again once the view is gone.

Tests should pin three things. First, a down immediately followed by up, then waiting 200 ms, leaves the vibrator idle. Second, after a long press, ACTION_CANCEL puts the current loop player in State.END, stops the vibration and shows button_off. Third, every player created during the press, collected through ShadowMediaPlayer's create listener, ends in State.END once the activity controller is paused, stopped and destroyed. To do this the test has to keep the ActivityController rather than only the built activity.